In the JiaBi goods list, an item with no pictures can show the wrong product image. The row is recycled and keeps the image from whatever item it showed before. Such items should show the usual default shop placeholder instead of a stale, misleading picture.

In `JiaBiListAdapter`'s convert, the image goes into `member_goods_img` only when `item.getPicture()` is non-null and non-empty. In that case `GlideUtils.loadCornerImage` loads the first picture with `R.mipmap.kjdefault_shop_bottom` as the placeholder and top rounded corners. When the list is null or empty, nothing touches the `ImageView`. Because `BaseQuickAdapter` reuses views, the row keeps the bitmap from its previous item. The existing comment even says so.

The fix is to add an else branch that calls `setImageResource` with that same `kjdefault_shop_bottom` mipmap, so a missing picture looks like a load that hasn't finished. I set the resource directly and don't call Glide with an empty URL, which keeps it simple. One thing still needs checking: whether an earlier, still-pending Glide request could land after this and overwrite the default. Clearing the Glide target first is probably worth a look. A test should bind a row that has a picture, then rebind it with an item that has an empty picture list, and check that the default drawable is shown. The stale comment also needs updating.